In the password dialog, pressing OK with an empty password field still starts the verification check, and the blank password goes through. The dialog should instead refuse an empty password with a clear error message and keep the user in the dialog.

Right now onOkClick only checks whether verifyThread is null. If no check is running, it shows DIALOG_VERIFYING and starts verification whatever is in passwordField, including nothing. I want to check the field's text length first. If it is zero, I show a dedicated error dialog and skip verification entirely. Otherwise the existing path runs as before, so a click during a running check is still ignored. The empty check comes before the thread check, which means an empty field reports the error even while a check is running. That seems acceptable. I'm comparing against zero only, so a whitespace-only password still passes, and I'm leaving it that way. DIALOG_EMPTY_PASSWORD_ERROR needs a constant, and onCreateDialog has to build it. The message string probably belongs in DialogToolboxStrings, next to passwordSaved, and subclasses may need to supply text for it. That still needs a look.

Separately, the notification cancel call is changing from cancel2 to cancel. I need to confirm that NotificationBuilder.cancel accepts (Context, int) and that cancel2 is being retired elsewhere. A test should check that an empty field shows the error dialog and never creates verifyThread or shows DIALOG_VERIFYING. It should also check that a non-empty field still starts verification.